The settings screen hides the Facebook entry using a check that can never change its outcome. It tests a hard-coded literal URL for emptiness, not the configured Facebook link. Clearing the link therefore leaves a dead entry visible. The same screen also has a few small clarity problems: an unneeded cast on the update subscription, a misleading parameter name in the factory method that sets the share-sheet flag, and a raw action string used when opening the download link. These should be tidied so the code reads as it behaves.

In the settings fragment, the visibility check for facebookItem calls TextUtils.isEmpty on a string literal. A non-empty literal always gives false, so the item is never hidden, whatever facebookUrl holds. The check should test facebookUrl itself, like the neighbouring youtubeUrl and instagramUrl fields appear meant to be used. I should confirm that facebookUrl is assigned before this check. If it is assigned later or never, the item would wrongly disappear. The rest are readability fixes that should not change behaviour. newInstance takes a boolean called render but stores it under SHARE_KEY, and its doc says the flag opens the share sheet, so renaming it to share makes the signature match its purpose. The download click builds an Intent with the literal "android.intent.action.VIEW"; Intent.ACTION_VIEW is the same value and reads better.

The subscription casts the result of subscribeWith to Disposable. subscribeWith returns the DisposableObserver it is given, which already is a Disposable, so the cast adds nothing and can go. The RxUtils registration and the assignment to disposable stay as they are. A test should build the fragment with an empty facebookUrl and check that facebookItem is GONE, and with a non-empty URL check that it stays visible. It should also check that newInstance(true) stores true under SHARE_KEY.